In a group chat, tapping the option to edit my own profile is meant to take me to the Me page with editing open. When the chat is opened from somewhere other than the home screen, the app does go back home, but the Me page never opens, so the tap seems to do only half its job. It should work the same way from every entry point: always land on the Me page ready for editing. It should also behave the same as the equivalent action elsewhere in the app, so the two do not drift apart.

Today `openMeWithEdit` in `GroupChatPresenterImpl` checks whether `view.baseActivity` is a `HomeActivity`. If it is, it posts `OpenMePageWithEditEvent` straight away on `eventBusManager`. If it is not, it builds a `Completable` chain: call `view.goToHome()`, wait 750 ms on the main thread, then post the event. That chain is subscribed with `WorkerDisposableCompletableObserver(view, true)`, which ties it to this presenter and view.

That tie is the cause of the bug. Going home is exactly what ends this chat screen and its presenter. When the presenter goes away, its disposables go with it, probably before the timer fires. So the user sees the home screen, but the event asking for the Me page is never posted. The delayed post has to live outside this presenter's lifetime.

I could just swap the observer for one that is not bound to the view. But the wall already has `WallUserActions`, with an `openMeWithEdit` that takes a view, the current activity, a go-home action and the event bus. That matches this flow, and judging by its signature it already handles the "go home first, then ask for the Me page" case. Calling it keeps one implementation instead of two copies that can drift apart. I will pass `view`, `view.baseActivity`, a lambda calling `view.goToHome()`, and `eventBusManager`. I still need to check inside `WallUserActions` that the delayed post is really not disposed with the calling view. I also need to check that it keeps the direct post when the activity is already `HomeActivity`, so the in-home case does not start going home needlessly. Once the logic moves, the imports for `OpenMePageWithEditEvent`, `HomeActivity`, `Completable`, `TimeUnit` and `WorkerDisposableCompletableObserver` are no longer used in this file and should go. No other file should need to change.

A test should cover two cases. First, when the base activity is not `HomeActivity`, `goToHome` is invoked and `OpenMePageWithEditEvent` is still posted after the presenter is detached or destroyed. A test scheduler can stand in for the wait. Second, when the activity is `HomeActivity`, the event is posted at once and `goToHome` is never called.